Each time the binding re-runs its listener wiring, the number input on the enter-koicode dialpad picks up another copy of the text watcher. Old watchers are never released, so a single keystroke can fire several callbacks. The input should only ever have the current watcher attached.

Whenever bit 64 or 32 is set in the dirty flags (the check against 96L), the binding sets click listeners on labelText and hintText and calls addTextChangedListener on numberInput. setOnClickListener replaces whatever listener was there before. addTextChangedListener does not replace anything: it appends. So each rebind, for example after the handler changes, leaves the earlier watcher in place. Duplicate callbacks pile up and stale handlers stay reachable. The add call also runs even when the watcher is null.

I'll keep a field that holds the watcher last attached. Before attaching a new one, I'll remove that previous watcher. Then I'll store the new one and add it only when it is non-null. That way a null handler simply detaches the input. The other option would be a stable wrapper that delegates to the current watcher, but tracking the applied watcher is simpler.

A test should rebind several times, type one character, and assert the watcher fires exactly once. It should also check that clearing the handler stops all callbacks.